The code still sends collection helpers such as collection-size estimation through the project's own IterableUtils wrapper instead of the Kotlin standard library's CollectionsKt. This duplicates stdlib behavior and produces inconsistent call sites across files. Every caller should use the standard helpers directly.

In the category screen composable, the code sizes the labels ArrayList with IterableUtils.collectionSizeOrDefault(suggestions, 10) before it resolves a string resource for each category. Other files in the project already call CollectionsKt.collectionSizeOrDefault. The same cleanup covers first, toList, toSet, sorted, sortedWith and take, which callers elsewhere currently use through IterableUtils. Using the stdlib function means one implementation with consistent semantics. It returns the collection's size when it has one and otherwise the default. It only affects the initial capacity, so the label list keeps its contents and order.

The change itself is small. I add the kotlin.collections.CollectionsKt import and swap the call. Label order still follows categories, so index i still matches suggestion i. Whether IterableUtils can be deleted depends on any callers left in files I haven't converted, so that still needs a look. A test should check that the number and order of labels match categories.